Code across the search screens calls ResourceUtils through numbered variants such as getColor2, getDrawable2, getDimensionPixelSize2 and getString3. These names say nothing about how the variants differ. They should use the plain, clearly named resource lookups so the code is easier to read and maintain, with no change in how anything looks.

In SearchLayout, the hint TextView's colour comes from ResourceUtils.getColor2(R.color.color_000000_alpha_20), and the clear button's icon comes from getDrawable2(R.drawable.ic_input_del_black). Other search and feed classes use the same suffixed helpers for colours, drawables, dimensions and strings. Those include SearchViews, UserFollowPresenter, SuggestViewHolder and MusicNamePresenter. The suffixes carry no meaning a reader can see, so I want every caller on the unsuffixed getColor, getDrawable, getDimensionPixelSize and getString. I probably shouldn't keep the numbered names around as aliases, because that keeps the confusion alive.

This file only needs two call sites swapped. Everything else stays as it is: the 13dp hint size, the click listener and the focus handling. Before swapping, I still need to check that the unsuffixed methods resolve against the same context and theme as the numbered ones. If they don't, colours could shift, for example with night mode. The getString overload with format arguments has to accept varargs for MusicNamePresenter. The check afterwards is that the hint colour and the clear icon render exactly as before.